In QrCodePopup, several places show or hide views by passing bare numbers to setVisibility, such as 8 for gone and 0 for visible. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. I want every visibility change in the QR code popup to use the named View constants. The show/hide behaviour should stay exactly as it is today. This is part of a wider cleanup that brings the other UI classes in line too.

The popup decides what to show from its data. When the title (part A) isn't wanted, partC is hidden with setVisibility(8). partCText is hidden with 8 unless extra equals "1". In the text-only case, qrcodeRelative, partA and divider get 8 and checkButton gets 0. In the QR-without-description case, explanationLayout and divider get 8. These numbers equal View.GONE and View.VISIBLE, and comments like "8 is View.GONE" exist to decode them. Replacing each literal with View.GONE or View.VISIBLE keeps the values the same, so nothing about layout or behaviour changes.

I'm only touching the setVisibility calls. The text-only branch also calls explanation.setGravity(1), where 1 means horizontal centre, and that raw literal stays untouched. Converting it belongs to a separate cleanup, and changing it here would mix concerns. I won't change the comments that explain the numbers either, even though they now read a bit redundantly. The file already uses ViewGroup.LayoutParams, but whether View itself is imported still needs a look. One of the sibling classes had to gain an android.view.View import for the same conversion, so I should check this file compiles once the constants are in.

The same conversion is going into MemberListAdapter, VoiceRecognitionListener, TaskRunnable4 and MultiTypeHandler2. In TaskRunnable4, panel helper calls such as setSortVisibility(4) still pass raw numbers, so that file isn't fully converted yet. A test for this popup should pin the visibility of partC, partCText, qrcodeRelative, divider, checkButton and explanationLayout across these cases: the extra flag set or unset, QR code present or absent, and device description present or absent. The results should match what they are before the change.